The subject-access-request screen asks for its analytics tracker as a ScreenTracker, but the tracker declared for SAR is ui.banner.LabelledTextItem, an unrelated type. Code reading it under one name cannot cast the other. SAR analytics should resolve to one object usable as either type.

Today ScreenTracker is a final TrackerBase subclass, and LabelledTextItem extends TrackerBase directly. The module declarations register LabelledTextItem as a single with ScreenDefinition.SAR. SarScreensKt resolves a ScreenTracker, actions.DispatchLambda kind 9 reads that tracker, and ScreenContentLambda2 takes a LabelledTextItem parameter. Because the two classes share only TrackerBase, the SAR tracker cannot be treated as both, so resolution or a cast probably fails on that path. The fix I want is one object: the SAR-bound LabelledTextItem.

I could switch every reader over to LabelledTextItem. Instead I make ScreenTracker non-final and have LabelledTextItem extend it, because the SAR readers already expect ScreenTracker. The SAR single then also binds ScreenTracker::class, and ScreenContentLambda2's parameter widens to ScreenTracker. The constructors still pass listeners, screen name and type straight to TrackerBase. I still need to check that no other ScreenTracker definition, such as one the change-name screen might rely on, clashes with the new bind. A test should resolve both types and assert they return the same instance carrying the SAR screen name, and that kind 9 dispatch casts without error.